Posting a photo or video through postMedia2 sends the wrong data. The method takes a PostPicParam, but it fills the PhotoDescApi.postMedia arguments with fields that do not line up with what the create endpoint expects. Coordinates, description, site, type, privacy and media details come out in the wrong slots. postMedia2 should pass each field the endpoint expects in its proper position, so uploads are created correctly.

Right now postMedia2 takes the uid from AppContext.daoManager.getUser() and then passes siteId, mediaKey, description, width, height, endLatitude, endLongitude, latitude, topicId, themeId, longitude, secretFlag, privateType, mediaType, duration, two literal "0"s, takeTime, exifInfo, exifOrientation and extraInfo. The doc comment even explains the odd order, with latitude and longitude split apart by topicId and themeId. That order does not match the create endpoint, which wants lat, lng, desc, sid, type, address, shootingTime, a noneOriginLocal flag, sidLat, sidLng, exif, addressDesc, clientUploadBid, themeId, labels, isAvatar and isShareCard as "0", isPrivate, images, videoDuration and isVideo. So the param has to carry those names, and the call has to supply them in exactly that order.

I'll rewrite the argument list against the endpoint order and keep the uid lookup and the two "0" literals, which now sit after labels as isAvatar and isShareCard. noneOriginLocal and isPrivate are non-strings, so they get + "" like before. I'm not adding a separate mapping layer, because the method already is the mapping. The PostPicParam fields and the postMedia parameter list in PhotoDescApi probably need to change to match, and any callers that build PostPicParam need a look. A test should capture the call and check each position, especially that lat and lng are the first two after the uid and that the "0"s fall between labels and isPrivate. I'll also update the comment, since the old ordering note stops being true.